The filter panel in the editor does not build against the current framework and editor APIs. Its overrides use names the fragment base class does not recognise. The filter list's view binding has no view id, so the recycler view is never bound. Picking a filter, or resetting to the first one, calls a preview-refresh path the video view fragment no longer offers. I want the panel to compile, bind its list, and redraw the preview whenever the chosen filter changes, the same way the adjust, draw and tool panels now do.

Right now FilterFragment overrides methods named b(Bundle) and e(). The intent of these names is unclear, but they are plainly meant to be the onCreate and onDetach lifecycle calls, since each only calls through to super. The @BindView on mFilterRecycleView carries no id, so the binding cannot resolve a view. The layout manager is built from m() rather than the hosting activity. onItemClick takes a RecyclerView.a_2 parameter, and that type does not match the listener contract. Both the click handler and the reset path try to redraw the preview through getVideoViewFragment().getPlayer().refresh().

The sibling fragments settle on one set of conventions, and I'll follow them here instead of inventing new ones. They override onCreate, onResume, onStart, onStop and onDetach by their framework names. They use getActivity() wherever they used to call m(). They give @BindView an explicit R.id, and they redraw the preview with getVideoViewFragment().getVideoView().resetRenderer(). I could keep some per-fragment refresh helper, but that would split the preview-refresh path again, and the other panels have already moved onto the video view's renderer reset. So I'll bind the list to R.id.filterRecycleView, rename the overrides to onCreate and onDetach, use getActivity() for the LinearLayoutManager, and make onItemClick take RecyclerView.Adapter. I still need to check that this signature is what BaseItemAdapter.ItemClickListener actually declares.

Some behaviour should not change. filterItems is still cleared before it is refilled, so a repeated setup does not double the list. The adapter is still attached before any items are added and shown by the refresh at the end. currentEffect is still recorded on click so that hasUnsavedChanges can answer without asking ShaderManager. The reset path still selects position 0 and refreshes the adapter before the redraw. I also need to confirm that the layout defines filterRecycleView, and that resetRenderer applies the effect ShaderManager has just been given.

A test should check that the list binds and fills without duplicates when setup runs twice. It should also check that clicking an item updates both currentEffect and ShaderManager's effect and triggers exactly one renderer reset. Finally, resetting should leave position 0 selected and trigger a redraw.